The check of the old payment password is sent as a GET, while every other request in this presenter is sent as a POST. As a GET, the old password probably travels in the URL. The check should be sent as a POST like the other calls, so the endpoint gets it the way it expects and the password stays out of the URL.

In ModifyPayPwdPresenter, checkOldPwd builds requestInfo for "/p/user/checkedPayPwd" and puts oldPwd into it. It then calls get(true, ...). A comment above it says this is the one method in the class that uses get and not post. That exception has no stated reason, and the endpoint probably expects a POST like its sibling calls. With get, the oldPwd parameter most likely ends up in the query string.

The fix is to call post with the same arguments and the same listener. The stale comment goes too, because it would no longer be true. I keep the success routing to checkOldPwdSuccess and the error handling as they are. The method that actually sends the request stays with the base presenter. Someone should confirm the server accepts POST on this path. A test should check that checkOldPwd issues a POST to "/p/user/checkedPayPwd" with oldPwd in the body, and that a success response still reaches the checkOldPwdSuccess callback.